Two small lookup helpers are hard to read and maintain. One turns a stream format name (HLS, DASH, MP4, SS) into a MIME type. The other turns a video stretching setting (NONE, FIT, FILL, ZOOM) into a resize mode. Each one checks hand-written string hash numbers and then maps the match through a separate table of index numbers. The resize helper also stores its integer result in a variable named after MIME types. I want both to read plainly, so that adding or checking a value is obvious. Every input must keep mapping to exactly the same result as now.

Right now, GetMimeTypeFromStreamFormat and GetResizeModeFromVideoStretching each work in two steps. First they upper-case the input and switch on its hashCode() against literal numbers such as 2656, 71631, 76529, 2090898, 69617, 2157955, 2402104 and 2759635. Inside each case they confirm with equals() and set an index b, or set -1 when the hash matches but the text does not. Then a second switch on b picks the result. A reader has to trust the comments that these numbers really are the hashes of "SS", "FIT" and so on. They also have to check that the indices in the first switch line up with the cases in the second. In the resize helper, the result is held in an int called xMimeType, which is plainly a copied name and is misleading.

Java's switch on a String already does exactly this hash-then-equals check. It also behaves the same on a hash collision: a collision that fails equals() falls through to default. So I can switch directly on pType.toUpperCase() with case "HLS", "DASH", "MP4", "SS" in the first method, and "NONE", "FIT", "FILL", "ZOOM" in the second. This drops the intermediate index entirely. I could instead have kept the two-step shape and just given names to the indices, or used a static map. But the first keeps the indirection that causes the confusion, and the second changes more than needed for four entries. A string switch is the smallest readable form, and it keeps each method's one-assignment style.

The results must stay identical. For streams: HLS gives "application/x-mpegURL", DASH gives "application/dash+xml", MP4 gives "video/mp4", and SS gives "application/vnd.ms-sstr+xml". Anything else, including an empty string, takes whatever the default does now, which the comment says is "" rather than null. I leave that default untouched. For resize: NONE and FIT give 0, FILL gives 3, ZOOM gives 4, and the default gives 0. I keep NONE and FIT as separate cases, even though they return the same value, so that every known token is still listed. I rename xMimeType to xResizeMode.

Edge cases stay as they are. The case handling is still done by toUpperCase(), so "hls" or "Fill" still match. A null pType still throws a NullPointerException at toUpperCase(), and the Javadoc already warns about that. A string switch would also throw on null, so nothing changes there. toUpperCase() without a locale argument is used in both versions. I am not touching that here, though it may be worth looking at separately. Both signatures and return types stay the same, so callers should need no changes. I would still look at the call sites to be sure nothing depended on anything internal.

A test should go through every token in mixed case for both methods. It should check each exact MIME string and each resize number. It should check that an unknown value and an empty string give the current default, "" for MIME and 0 for resize. It should also pass a string that shares a hash with one of the tokens but is not equal to it, and confirm it lands on the default, since that is the behaviour the old hand-written check protected.